Cards that build on BaseFragmentSource can get back no record at all. Because createSource is allowed to return null, every caller of resolveSource has to check for null, and a null result gets recomputed on every call. A source should always exist once resolved. Cards also need a standard way to report which steps they run and under what group label. The cards' fragment callback should allow a missing fragment.

Right now createSource is declared as returning ComparableRecord?, and resolveSource passes that nullability on. It reads the source field into a local. If the field is null, it calls createSource, stores the result and returns it. The existing comment says that a null result leaves the cache empty, so createSource runs again on each later call. That means every caller has to handle null, and a card that never produces a record pays the creation cost again and again. I want createSource and resolveSource to return a non-null ComparableRecord. Then a single call fills the cache and callers can drop their null checks. The source field itself stays nullable because it still stands for the not-yet-created state. The read-once-into-a-local pattern stays, so the check and the returned value are the same object.

Cards read the source through getter names such as getSource and recordSource. I'll add thin forwards to resolveSource under those names rather than duplicate the caching. For the selected steps I'll add an open getSelected returning LabeledGroup?, defaulting to null for cards that run none. The createFragment callback type changes to FragmentCallback<Fragment?, Boolean, Boolean>. That probably forces every subclass override of createSource and createFragment to be updated, and any null checks at call sites to be removed. A test should confirm that createSource runs exactly once across repeated resolveSource, getSource and recordSource calls, and that all three return the same instance.